On the group detail screen, opening the gift panel and sending a kiss or gift can fail when the data behind them is incomplete, for example when the gift list or the photo id list is not ready. Users should get a working gift panel and send, not an error.

When the gift list arrives, the code walks it looking for the item with the kiss id, breaking once found. It then calls list.remove(kissItem) after the enclosing block has closed, so the removal runs even when that block's own code did not. The block probably guards on list or the search. If it is a null or emptiness guard, the removal can hit a null list. I move the removal inside the same block as the search, so it only runs when the search did. The existing case still holds: when no item has the kiss id, kissItem stays null and removing it changes nothing.

In sendKiss, the photo id comes from pids.get(viewPager.getCurrentItem()). That index can be outside pids, or pids may not be loaded yet. Rather than inline checks at this call, I will read the current pid through one method that copes with that case. That method probably belongs where pids is managed, and any other direct uses of pids with the pager index need a look too. Tests should cover a gift list with and without the kiss item, and sending while pids is empty or shorter than the pager position.